Bulk operations should be able to select objects whose string datasheet value is one of several numbers, for example "[7, 8]" with the IN matcher. This case needs test coverage so that matching string values against a numeric list stays reliable and does not regress.

The query tests already cover the CONTAINS matcher on string entries, but nothing covers IN when the list holds unquoted numbers and the stored values are strings. The condition value "[7, 8]" probably gets parsed as JSON, so its elements arrive as numbers. The stored datasheet values are JSON strings such as "\"7\"". I still need to check whether the builder compares these by their textual form or whether a type mismatch quietly drops them. That is exactly what a regression test should pin down, and no other file needs to change.

I'm writing one test that creates a STRING-typed object type and three objects. It fills "7" and "8" on two of them and leaves "nine" unfilled. It then asserts that run returns exactly seven and eight, in that order. The unfilled object makes sure non-matching or empty entries are excluded instead of matched by accident.